The vote details comment consumer forwards results to a presenter method with an unreadable name, `lambda$6`. Its siblings and the presenter share a single item type, so a misroute compiles and casts without error and then calls the wrong handler. Route it to a clearly named comment handler that a reader can check.

Right now VoteDetailsLambda6Consumer casts its presenter to VoteDetailsPresenter on every item and calls `_lambda$_com_vellavia_votingsystem_presemter_VoteDetailsPresenter_lambda$6` with the Results. Where that name comes from is unclear. What it means is that nothing in the consumer says it handles comments. The four vote details consumers all take Results, so the compiler cannot tell them apart, and only a name can show a misroute.

I'm giving the presenter a named `commentSuccess(Results)` that calls `mView.commentSuccess(results)`, and the comment subscription will use `this::commentSuccess`. This consumer then calls that method, and its doc comment names the same target. The switch, vote and details consumers get the same treatment, as do the other presenters' consumers. The per-item cast and the behaviour on a null presenter don't change. A test should check that accepting a Results reaches `mView.commentSuccess` and not `voteSuccess`, because the two share a type.